On the tips screen, tapping the share or collect icon before the article cards have been set up crashes the app, because there is nothing yet to look up the current article in. These taps should simply do nothing until the cards are ready.

Today the click listeners on shareIcon and collectIcon go straight to cardAdapter.getItem(cardLayoutManager.j()). The code already handles getItem returning null, since no article at that position means nothing is shared. It does not handle cardAdapter itself being null. That field is probably assigned only once the article data arrives, so a tap in the window before then throws a NullPointerException. The fix is an early return at the top of each listener when cardAdapter is null. That matches the existing "do nothing without an article" behaviour. Disabling the icons until the adapter exists would also work, but the change would be spread across more places.

One side effect matters for collect. Its stat event is sent before the article null check, so taps with no article are still counted. With the early return, taps made before the adapter exists will not be counted. I accept that, since an event with no article behind it has little value. I should also check whether cardLayoutManager can be null while cardAdapter is already set, and whether other handlers in the file use cardAdapter without a check. A test should tap each icon before the adapter is set and expect no crash and no share or collect action. It should then tap with an adapter present and expect the current article to be used.